The response-parsing setup in UpdateListOperation uses three anonymous vectors, tempVec, tempVec2 and tempVec3, to hold the XPath-like paths it hands to the parser. The names do not say which list means records, which means errors and which means pages, so the code is hard to read and easy to wire up wrongly. Give them names that say what they hold, with no change in behaviour.

Right now the method builds three Vectors and fills each with a single path. The one with the writeresponse/baseref path goes to srp.parse with xmlResponse. The one with the writeresponse/status/statusdetail path goes to setErrorPaths. The one with the bare writeresponse path goes to setPagePaths. The parser treats each list differently, but the names tempVec, tempVec2 and tempVec3 hide that. A reader has to trace every variable to its call to learn its role, and swapping two of them would compile without complaint.

I rename them to recordPaths, errorPaths and pagePaths, after the roles they play in parse, setErrorPaths and setPagePaths. I keep the raw Vector type, the path strings and the order of calls exactly as they are, so this is a pure rename and nothing about parsing should change. I could also pull the path prefix out into a constant, but that goes past what is needed here. A test should check that an updateList response still yields the same records and error details as before.